The app handles JSON through several different wrapper classes (lib.json, app.json, data.json) that do the same job. Because of this, JSON objects cannot move cleanly between screens, models and background threads. I want the main menu data loader moved onto the standard org.json types, in step with the rest of the app, so every part shares one JSON type.

This thread first reads the encrypted cache "mcdrive_data.json". It parses it into a lib.json JsonObject, takes the "data" object into menu.globalData.data, and sets basePath from lastFolder. Then, unless the HTTP reply is null or contains latestNews":true, it parses the reply the same way. It builds the version folder from the "date" field and the lowercased API version. LandingDataThread, the convention screens, JsonModel and the promo and bridge helpers are being moved to org.json.JSONObject at the same time. Keeping this thread on lib.json would leave globalData.data holding a different type from its consumers. I am choosing org.json rather than picking one of the in-house wrappers as the common type because it is the platform's own and leaves nothing extra to maintain.

Both parse blocks already catch a plain Exception, so a thrown org.json.JSONException is still caught and the control flow stays the same. The calls to getJsonObject("data") still need a look, because org.json names that accessor getJSONObject. The declared type of globalData.data probably has to change too. A test should confirm three things: a valid cached string fills data and basePath, a malformed one falls into the catch without crashing, and a latestNews":true reply leaves the cached data in place.